The database code checks the Android API level against a bare number 7. This decides whether cascading deletes use triggers or whether foreign keys are enabled when the database opens. Readers cannot tell which release "7" means. The checks should read as named Android versions so their intent is clear, and the SDK 7 versus later behaviour must stay exactly as it is now.

In DatabaseHelper, onCreate runs a check. When Build.VERSION.SDK_INT == 7, it creates two BEFORE DELETE triggers on object. One removes child objects and the other removes the deleted object's props, which emulates foreign key cascades. onOpen enables PRAGMA foreign_keys=ON on writable databases when SDK_INT > 7. Both checks use the literal 7, and only the comment "On SDK 7" ties it to a platform release. Build.VERSION_CODES.ECLAIR_MR1 is the named constant for API level 7. Using it keeps the value identical and documents which release is meant. I keep == in one place and > in the other. Changing either operator would move SDK 7 devices into the wrong branch, so they would get neither the triggers nor the pragma, or both.

The same literal appears in SqliteStore's delete path, where child rows are removed explicitly on that API level. That should switch to the constant too, so all three checks stay in sync. While tidying, I'll also inline single-use Class locals in SettingGroupConverter and RuleConverter, and drop the redundant (long) cast in RuleConverter, with no behaviour change. A test should pin down that on API 7 the triggers exist and the pragma is not set, and that on higher levels the pragma is on and no triggers are created.